The range-view form of SubListView only works over an AbstractList2. Its constructor demands one, and get and subList cast the backing list back to AbstractList2. We now need the same offset-and-length view over the snapshot list, which is a plain List and not an AbstractList2. Today that means either wrapping it in an extra layer or hitting a cast failure. Range views should work over any List, with the same bounds checks, error messages and flattening of nested sublists that exist now.

Right now, tag 0 of SubListView stores its backing as a List, but the constructor takes an AbstractList2 and checks the range against getSize(). The indexed read casts backing to AbstractList2 before calling get, and so does the nested subList path, which builds a flattened view with offset plus fromIndex and offset plus toIndex. Nothing in tag 0 actually needs AbstractList2. It only needs a size at construction time and an indexed get. So the narrow type is the only thing that stops the snapshot list from being viewed directly.

I'll widen the three-argument constructor to take a List and use size() for the range check. I'll also drop the two casts so get and subList call through the List interface. I considered wrapping the snapshot list in the tag 1 plain-list form first. That would give up the flattening, because nested subList calls would go through AbstractList2's own subList and stack views. Widening keeps one level of indirection. For callers that pass an AbstractList2, nothing changes, provided its size() agrees with getSize(). I should confirm that.

Edge cases stay the same: an in-bounds index reads backing at offset plus index, and an out-of-range index still reports "index: i, size: length". Other callers of the constructor probably compile unchanged, because AbstractList2 is a List. Tests should build a view over a snapshot list and check get, the out-of-bounds message, and that subList of that view reads the correct backing range.